Opening an http or https URL through Connector should give the blocking connection built on the libGDX Net API (HttpConnection2), which sends the request on first use and keeps the response until close. Connector's static stream helpers should also keep working on connections that use the stream interface's current method names.

Today Connector.open sends http and https to HttpResourceHandle, so the libGDX-backed HttpConnection2 is never reached from a URL. The fix in Connector is to construct HttpConnection2 with the same url, mode and timeouts. HttpConnection2 now implements HttpLink instead of HttpConnection. The stream interface, StreamHandle, combines StreamSource and OutputOpener, and its methods are openDataInput, openDataOutput and openOutput, while openInputStream keeps its name. The static helpers openDataInputStream, openDataOutputStream and openOutputStream still cast to StreamHandle, so they must call the new names.

I keep Connector's own public static method names as they are, so callers don't change. Socket handling, the "Connection is not a StreamConnection" check and the UnsupportedProtocolException for other or null schemes stay unchanged. Whether HttpResourceHandle still has users needs a look. Other StreamHandle implementors, such as the TypedReader and TypedEntry hierarchies, will probably need the renamed methods too.

A test should check three things. First, that open on an http URL returns an HttpConnection2. Second, that openDataOutputStream on a connection opened without write mode throws "Write not allowed". Third, that a non-stream handle is still rejected.